When a comment with an @-mentioned user is published and the server refuses it (for example with a "try again later" message), the user will naturally tap publish again. The retry must mention that user exactly once, not twice or with leftover ids from the failed attempt. I want this retry behaviour pinned down so duplicated mention ids can't slip back in unnoticed.

The existing test only covers a single successful publish, checking that the "add" request carries the object id, type and content. Nothing covers the retry path. I suspect that path is fragile. If the dialog builds its mentioned-user id string at publish time and keeps it, or appends to it, without resetting when the server answers with code 0, a second tap would send something like "13,13,". Whether the current code already resets it properly still needs a look, so I want a test that settles it rather than guessing. A unit check on some id-joining helper would miss the real flow. It would skip the failure response, the dialog state between taps and the button's throttle.

The test drives the real sheet. LocalServer answers "add" with code 0 and a message. I open the dialog via Companion.newInstance, lay out the window and call addTopicAndUser("13", "bob", "@", false). Then I click "发布" and wait for the request. The publish button accepts only one tap a second, so I sleep just over that, idle the main looper and click again. I wait until two requests contain "user_ids=". The second must contain "user_ids=13%2C&". The encoded comma followed directly by "&" proves the id appears once with nothing appended after it.